On the scan screen, the back button closes the activity at once, so the closing reveal animation never plays. Separately, the auth prompt is gated on the wrong saved value, so users holding a user id but no auth code are not asked to authorise.

In onBackPressed I call super.onBackPressed() first, which finishes the activity right away. Only after that do I set reversed = true and start the reverse reveal animator. The comment says the listener finishes the activity when the animation ends, so the super call both cuts the animation short and duplicates that finish. I'll drop the super call and let the animator's end listener do the finishing. Probably worth checking that the listener really calls finish when reversed is set, and that a second back press mid-animation only restarts the animator rather than finishing twice.

In the authorisation branch, the comment says the user is asked to authorise when there is no saved user id or auth code. The check, though, tests auth_token where it should test auth_code, so the dialog's trigger doesn't match the intent. I'll check auth_code instead. A test should pin down two things: authDialog appears when userid is set but auth_code is empty, and back triggers the animation before the activity closes.